On the driver verification photo screens, choosing a picture when camera or storage permission is missing opens the gallery picker straight after the system permission prompt is raised, without waiting for the user's answer. The picker can therefore run before access is granted, or after it is refused. The picker should open only once the prompt has been answered, and then only if access was actually given. The same fix is needed on every screen that uses this consent dialog.

Today `showPicker(requestCode)` shows a consent dialog when permissions are missing. On confirm it sets `pictureLimit` and `cameraLimit` on `UserSp`, saves them, calls `ActivityCompat.requestPermissions` with `PICTURE_PERMISSION`, and then immediately calls `PictureSelector...forResult(requestCode)`. `requestPermissions` returns at once, so the picker launches on top of a prompt that has not been answered. My fix is to stop launching the picker there and to act in `onRequestPermissionsResult` instead. The callback only gets `PICTURE_PERMISSION` back, not the picker's code, so I keep `requestCode` in an activity field before making the request.

In the callback I call `showPicker` again rather than copying the `PictureSelector` chain. That way the existing permission check decides the outcome. If everything is granted, the picker opens with its usual crop and compression options. If anything is refused, the limit flags are already true, so it should fall back to the toast and not loop back to the dialog; I still need to confirm that in this file's `showPicker`. An empty `grantResults` means the request was interrupted, so I do nothing in that case. The field does not survive the activity being recreated, which I accept for now. The other verification activities and `ReceiveGoodsActivity` need the same change, some of them with the literal request code 111. A test should check three things: granting all permissions opens the picker exactly once with the stored code, denying any of them opens no picker, and an empty result does nothing.